The view-animation helpers used by the selector screens are being consolidated into a single utility class, and the old view helper class is being retired along with the old context and favourite-teams helpers. The multiselector base fragment still calls the old dim and undim helpers, so it will stop compiling once the old class goes away. It should keep its current behaviour: dim the content and the toolbar OK button while loading or showing an error, then bring them back to full visibility in showContent. It should match the team selector fragment that shares this flow.

MultiselectorFragment has three state methods. showError and showProgress stop or start the progress wheel, dim mContentLayout, and block touches on mContentView and mToggleButton with listeners that return true. They also dim and disable mToolbarOkButton when it is present. showContent reverses this: it undims both views, clears the touch listeners and re-enables the list and the button. All of the dimming and undimming goes through ViewUtils.

The project is moving these helpers into ViewAnimations. TeamSelectorFragment follows the same pattern and uses ViewAnimations.dim for both dim calls and ViewAnimations.fadeIn where it used to call ViewUtils.undim. The registration and favourite-team selector screens are moving from hide/show to fadeOut/fadeIn in the same way. I will do the same here. dim keeps its name, and undim becomes fadeIn, because that is the call that brings a view back. I am not adding a local wrapper or leaving a delegating ViewUtils in place. Either would keep the old class alive, and the point is to have one home for these animations.

The risky part is the undim to fadeIn mapping. undim restored a view from its dimmed level. I need to confirm that ViewAnimations.fadeIn starts from the view's current alpha, or at least ends at full opacity, and does not reset the alpha to zero first, which would make the list flicker. I also need to check that fadeIn does not change visibility in a way that conflicts with how dim left the view. The null check on mToolbarOkButton remains, so screens without a toolbar OK button are still handled. The touch-blocking listeners and the setEnabled calls are not affected by this change.

Other subclasses and any remaining callers of ViewUtils, ContextUtils or FavoriteTeamsUtils still need a search so nothing still refers to the old classes. A test should drive showProgress or showError and then showContent, and check three things. mContentLayout and the OK button should end fully opaque. The OK button should be enabled again. Touches should reach the list rows once more. While loading, the OK button should be disabled.